Several texture-coordinate calculations in the castle projection code cast SURFACE.width and SURFACE.height to float even though the other operand is already a float. These redundant casts clutter the UV math, draw "unnecessary cast" warnings, and make the code harder to read. The same cleanup is being applied elsewhere in the codebase. The casts that add nothing should go. The computed u and v values for both side faces and front spans must stay exactly the same, so rendering does not shift at all.

Each non-gate UV expression divides a float numerator by SURFACE.width or SURFACE.height. In the side-face path the numerators are (float)sideFace.boundaryX, (float)sideFace.y and sideFace.y + 1.0f. In the span path they are (float)startX, (float)endX, (float)span.y and span.y + 1.0f. The denominator is still wrapped in an explicit (float). Because the left operand is already float, Java's binary numeric promotion converts the denominator to float anyway. The explicit cast is therefore redundant and produces the same value. These expressions still compile as float assignments, so the surface dimensions are probably integers. Dropping the cast then uses the same int-to-float conversion the cast performed, and the results are bit-identical.

I keep the casts that actually do something. The (float) on the numerators decides that the division is floating-point rather than integer. Removing it would truncate the UVs, so it stays. The conditional inside the sideU denominator, gateMapped ? 92.0 : SURFACE.width * 2.5, yields a double. Without its cast, sideU would be computed in double and no longer assign to a float, so that cast is needed too. The gate-mapped branches divide by differences of the GATE constants and carry no such casts, so they stay as they are. This follows the rule being applied to other classes: remove a widening cast only where promotion already guarantees the same type.

No behaviour changes, so no new test logic is needed. An existing or simple check should confirm that u0, u1, v0, v1, baseU and farU are unchanged for a few sample spans and side faces, including boundary values such as x equal to the surface width and y at the top row. The project should also still compile cleanly with these warnings gone.